Once a row is flagged as unusable, its mark never goes away until the next reload, even when the row's cells now paint as valid. This happens, for example, after the table is re-sorted. Add then stays wrongly disabled for good selections. Each repaint also appends another copy of the mark. Marks should follow what the cells currently show.

The renderer adds the plain row number to frame.invalidRows when it flags a cell. When a cell is fine, though, it calls remove with frame.soundFiles.get(row), which is a File. That never equals an Integer, so nothing is ever removed. Because this code runs on every paint and invalidRows is a List, the same row number also piles up again and again. I'm turning invalidRows into a HashSet so adding is idempotent, and removing by the row number itself.

The position of the removal matters. The valid channels branch also removes today. If it worked, it would wipe a mark set by a bad bits cell in the same row. So I clear the mark only in the valid bits branch, relying on bits being painted before channels, and let a bad channels cell set it again. I drop the removal from the mono branch. I still need to check where the rate column sits in that order, since a negative rate adds a mark that a later valid bits cell would clear. A test should flag a row, re-sort or fix it, and confirm that Add is enabled again.